Tidy up the woodcutter GUI screen's button and checkbox handlers. The advanced button's click handler copies the screen's x, y and z into throwaway locals before using them. Each of the three checkboxes (mosaic, vertical, boards) also casts the screen's menu to WoodcutterGuiMenu before calling sendMenuStateUpdate. Both are noise that makes the handlers harder to read and invites copy-paste drift. The behaviour must stay exactly the same: the same message ids, block position, checkbox names and values go to the server, and the button still runs its handler on the client too.

In init, the advanced button's press lambda assigns this.x, this.y and this.z to locals i, j and k. It then builds a WoodcutterGuiButtonMessage with id 0 from them, sends it through PacketDistributor.sendToServer, and calls WoodcutterGuiButtonMessage.handleButtonAction locally with the same arguments. Each checkbox's onValueChange lambda checks menuStateUpdateActive and, if that is false, calls sendMenuStateUpdate on this.menu after an explicit cast to WoodcutterGuiMenu, passing the entity, 1, the checkbox's name, the value and false.

Neither the locals nor the cast do any work. The lambda reads the fields when it runs, so copying them first changes nothing, and the inner names are harder to match to the outer fields. The screen extends AbstractContainerScreen<WoodcutterGuiMenu>, so this.menu is probably already typed as WoodcutterGuiMenu and the cast repeats a type the compiler already knows. I could pull the three checkbox builders into a shared helper, but that is a bigger change than this needs. Dropping the redundant pieces in place keeps each handler readable on its own.

I should still confirm two things. First, that x, y and z resolve to the screen's own fields in the press lambda, which sits outside the anonymous button subclass's body, and not to an inherited member of the same name. The press lambda is a constructor argument outside the anonymous subclass's body, so the subclass's members, including the renderWidget override, are not in scope there. If the bare names bind to the widget's position, the message would carry the wrong coordinates, and I would have to keep this.x, this.y and this.z. Second, that the generic parameter on the superclass really is WoodcutterGuiMenu, so the uncast call compiles. Nothing else needs to change: the ids, field names and the menuStateUpdateActive guard stay as they are.

This refactor has little logic worth unit-testing. The useful check is that the project compiles, then a manual run in game. Clicking the advanced button should still send id 0 with the block position of the opened woodcutter. Toggling each checkbox should still send its own name and value to the server. A server-driven menu state update should still leave the checkboxes without sending anything back.